The clean-mode entries in CleanModeStore get their title string ids from IconRes, which otherwise holds drawable references. That makes the titles hard to find and mixes resource kinds. The mode titles should come from the class that owns string resources, with the same displayed text.

Each CleanMode enum constant takes an id (0–3, in declaration order) and a titleRes. The titleRes now points to fields like IconRes.firstModeTitle. Those fields are R.string.first_mode_title and its siblings, stored next to drawables such as modeNormal and modeFull. The values are correct, but they sit in the wrong holder. I'm moving the four title fields off IconRes and onto StringRes, then pointing the enum at StringRes. I'm not inlining R.string in the enum, because the codebase consistently goes through these holder classes.

The ids and the order stay the same, so anything that looks a mode up by id keeps working. StringRes needs the four fields defined with the same R.string values, and the IconRes import here gives way to StringRes. Any other users of IconRes.*ModeTitle probably still need a look, because those fields go away. A test should check that each mode's titleRes equals the matching R.string id and that ids 0–3 still map to first through fourth.